Uploads to an FTP destination leave the control connection to the server open. The stream handed back for writing the file is the raw data stream. When the caller closes it, nothing waits for the server to confirm the transfer and nothing logs out or disconnects, so connections accumulate and the final transfer status is never checked. Failed setups after connecting also leave the session open. Closing the returned stream should finish the transfer and release the connection, and any failure during setup should close it as well.

Right now the FTPClient in the setup method is created inside the try block, then connected, logged in, and switched to active or passive mode. storeFileStream is called, and the resulting lFtpOut is returned unwrapped. The client is then out of scope. Closing lFtpOut closes only the data socket. completePendingCommand is never sent and disconnect is never called, so the server's final reply goes unread and the control socket stays open. If something fails after connect, such as a login rejection, a null store stream, or an exception, the finally block only logs the exit message and the connection leaks.

My plan is to move the client declaration above the try and make it final, so the finally block can reach it and an anonymous stream can capture it. I return a FilterOutputStream around lFtpOut. Its close() calls super.close() to flush and close the data stream, then completePendingCommand, and in a finally it disconnects, so the control socket is released even when completion throws. I override write(byte[], int, int) to pass straight to the wrapped stream, because FilterOutputStream's default writes one byte at a time. A lOpened flag is set only just before returning. If the flag is false and the client is connected, the finally block disconnects it and ignores any IOException, so a cleanup error does not hide the real exception. The FTPS class gets the same treatment, and it also needs execPBSZ(0) and execPROT("P") before the transfer.

Tests should check three things. Closing the returned stream sends completePendingCommand and then disconnects. Disconnect still happens when completion throws. A setup that fails, for example with a null store stream, leaves the client disconnected.